The string-binding branch of ParameterBinder.invoke uses the opaque local names `str` and `i`, so readers have to work out what they hold. Give them descriptive names that make the text being bound and the one-based SQLite position obvious. Binding behaviour must not change.

In case 0 of invoke, the code casts this.value to a String held in `str` and casts the argument to a SupportSQLiteProgram. It computes `i` as this.index + 1, then calls bindNull when the string is null and bindString otherwise. The comment already explains the zero-based to one-based shift, but `i` reads like a loop counter and `str` says nothing about its role. That is the whole problem: readability, not a defect.

I'll rename `str` to `text` and `i` to `position`, matching the comment's talk of SQLite positions. This is a pure rename. The cast, the null check, the +1 offset and the bind calls all stay exactly as they are, and the other cases are left untouched. The names are locals, so nothing elsewhere needs to change. Any existing test that binds a string and a null at a given index should pass unchanged. It should confirm that index 2 still binds position 3 and that null still calls bindNull.